Several comments in the state update handler say "sound" is switched or refreshed, but the guarded code rebuilds the renderer's peg image caches. The comments should describe what the code actually does, so readers are not misled about side effects.

In the state update path, the `refreshCaches(gameState.coloredPegs)` call on the renderer is guarded by `!pegCountChanged && resetCombination`. The comment above it says sound is switched only when the label mode changed and the peg count did not. The comment on `syncMode` uses similar wording: sound is refreshed only when a copy of `tipsPerPlay` happened. Neither guarded call plays or switches any sound. Sound handling here is the `adManager.applyMuteState()` call just before. The word is probably a leftover label, like the "mode" wording in the touch controller comments that really means a sound id.

The fix is comment-only: both places should say the peg images are rebuilt, which matches `refreshCaches`. I keep the condition wording unchanged and do not touch logic. That includes the duplicated `gameState.tipsPerPlay != 0` checks, which are redundant but harmless. No behaviour changes, so no test is needed beyond the build still compiling.